Answer types for prompts are identified by bare integers such as 1, 2 and 6, scattered across the answer classes, the prompt container's factory switches and a settings dialog. This makes the code hard to read and easy to break. Every place should use the named prompt answer-format types, with no change in behaviour.

Today MoneyAnswer calls super(1), and its siblings pass 2, 3, 4, 5, 6 and 9 to their superclass constructors. PromptContainer's createAnswer switches match on the same literals, up through 10, and ServerSettingsDialog builds its encryption SettingData with 6. Nothing ties these numbers together, so a reader has to guess that 1 means money. A typo would also go unnoticed, for example the factory returning one class while that class reports a different type. I'll replace each literal with the matching PRMTYPE_ANSWERFORMAT_* value from PromptsListItemEnum. Using the same constants on both sides keeps the factory and the constructors in step.

The constants have to be compile-time ints so they can serve as case labels, and their values must equal the old literals exactly, or the meaning of prompt data changes. Each affected file needs the import. A test should check that createAnswer for each type code returns the expected class and that getType on the result gives back that same code.